The device repository's method names mislead. "getFirstConnectedDevice" actually returns every currently connected device, "isDeviceNameKnown" compares MAC addresses, and "observeDevice" is about disconnection. Callers misread what they get. The methods should carry names that say what they do, with behaviour left unchanged.

In DeviceAlertBase, observeDevicesWithProperty takes getNewlyDiscoveredDevices, filters by propertyFilter and flatMaps into observeProperty. observeProperty keeps each device alive with never() until observeDevice(device) emits. The names hide what is going on. getNewlyDiscoveredDevices emits devices as they newly appear in the connected-devices stream. It concatenates the currently connected set with a buffered diff of getConnectedDevices. In observeProperty, observeDevice serves as the takeUntil trigger for disconnection. Reading this class, it looks as if the alert stream ends as soon as the device is observed at all.

I am renaming on the DeviceRepository2 interface rather than adding wrappers, so the old misleading names don't linger. getNewlyDiscoveredDevices becomes getNewlyConnectedDevices, observeDevice becomes observeDisconnection, and getFirstConnectedDevice, isDeviceNameKnown, getDeviceData and getDeviceReadings get matching names. Every caller has to follow: here, DeviceRepositoryImpl, KnownDevicesMonitor, BaseDeviceObserver, UnitSystemSyncMonitor, DeviceProbeUseCase, CookCheckService and the others. No logic moves, so the existing tests only need the mocks renamed. They should still check that a property stream stops once the disconnection observable emits.